Coroutine launches in ScreenStateCollector, and in several other classes, go through an opaque helper, rsa.J, that takes two nulls and the magic mask 3. A reader cannot tell what context or start mode each coroutine gets without tracing that helper. We want each launch to say plainly that it uses the default context and default start, in the standard kotlinx form, with no change in behaviour. That covers the logout session tasks after certification and the certificate sync that follows it. This matters because these call sites are hard to review and maintain as they stand.

In ScreenStateCollector, case 1 handles a successful certification. When the logout state has onlyCertification set, it copies the state and starts a SessionTaskCoroutine of kind 0. Otherwise it starts one of kind 19. After either branch it starts a SyncStateCoroutine2 on the certificate view model. Case 2, when the result data is TRUE, clears the repository cache and starts a SessionTaskCoroutine of kind 22. Every launch calls rsa.J(scope, null, null, block, 3). It reads like the synthetic defaults bridge for launch, where the two nulls are context and start and the mask 3 means "use defaults for both". That is probably right, but it is an inference, and the name rsa.J says nothing on its own.

The fix I want is to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are exactly the defaults that the mask selects, so scheduling, context inheritance from the view model scope, and cancellation all stay as they are. I prefer this to keeping rsa.J with a comment. A comment does not stop the helper from drifting, while the explicit arguments leave nothing to guess. I also don't want to add a local wrapper, because that would just be another opaque hop. Before I commit, I need to confirm that rsa.J really forwards to launch with those defaults. If it does something extra, such as adding a handler, this equivalence breaks.

The same pattern appears in ErrorHandler, ProgressObserver, LogEditorTimeViewModel, ConnectionPreviewCoroutine and ItemLoader. Some of those use the returned Job. ItemLoader keeps it as pendingJob, and ConnectionPreviewCoroutine returns it. BuildersKt.launch returns a Job, so the replacement still fits those uses. Each file needs the imports for BuildersKt, EmptyCoroutineContext and CoroutineStart. I should grep for any remaining rsa.J calls with mask 3.

For tests, I want to pin down that certification with onlyCertification set starts session task kind 0, and that certification without it starts kind 19. Both paths must also start the sync coroutine. A TRUE logout result should clear the cache and start kind 22. The coroutines should run eagerly under the default start, and they should be cancelled when the view model scope clears.